The Profile model carries state and accessors that nothing in the app reads: a titles list with its getter, plus getResume and getCases. This dead surface makes the model harder to follow. It should expose only what callers actually use.

Profile today declares a titles field that is only reachable through getTitles, and it has getters for resume and cases alongside their setters. As far as I can tell nothing reads these, so they are dead weight. The same cleanup is going through University, Scheme, User, Notification, Comment, Category and ActivityItem. For Profile, the resume and cases fields and their setters stay, because the setters are presumably still called when profiles are built or deserialized. Only the unused getters and the titles field go. Removing the fields as well would be a broader change to serialized state that I don't need to make.

Before deleting anything I still need to search the project for getTitles, getResume and getCases, including reflection or JSON mapping that might rely on the getters. Profile is Serializable, so dropping titles changes the class shape. Any persisted instances probably need a check. There is no behaviour to test beyond the project still compiling and profile screens rendering as before.